When the strength bar or the joy bar is already full and the player uses another item of that kind, the game takes a penalty off the other bars, including health. The overdose death check that follows looks at the wrong bars, though. It tests the bar that was just maxed out and ignores health. As a result, health can be pushed down to nothing by overdosing without the game ending. The overdose check should test exactly the bars the penalty lowered, so that driving health too low by overdosing kills the pet the way hunger or joy already do.

The strength items and the joy items both have an overdose path. For a strength item, the code first adds to `strengthbar`. If that bar then reads 100, it subtracts a fixed amount from `joybar`, `hungerbar` and `healthbar`. It then calls `Die("Overdose")` with a vibration if any tested bar is at or below 15. Joy items follow the same pattern in mirror image: a full `joybar` lowers `strengthbar`, `hungerbar` and `healthbar` by the same amount each. The penalty differs per item. I can see 3, 6, 10, 12 and 15 in use.

The problem is the condition itself. Every one of these blocks tests `hungerbar`, `strengthbar` and `joybar`. In the strength branch, `strengthbar` is exactly 100 when the check runs, so that term can never be true. In the joy branch the same is true of `joybar`. In both branches `healthbar` is lowered but never examined. The existing comment in the strength path says this plainly: health alone can fall to 0 there without ending the game. That makes health the one bar that overdosing can drain without consequence, which is clearly not intended.

The fix I want is to make each condition mirror its own penalty. In the strength branches I test `hungerbar`, `healthbar` and `joybar`. In the joy branches I test `hungerbar`, `strengthbar` and `healthbar`. I considered adding `healthbar` as a fourth term and leaving the rest alone. That would keep a term that is dead by construction, since the maxed bar is always 100 at that point, and it would make the conditions read as if they meant something different from what the penalty does. I also considered pulling the check into a shared helper. That would be tidier, but every block has its own amounts, and a refactor across a dozen branches is a larger change than this bug needs. I'll keep the edits to the conditions and update the two comments so they describe the new behaviour rather than the old gap.

On edge cases: the threshold stays `<=15`, so a bar landing exactly on 15 still counts as death, as before. `ProgressBar.setProgress` probably clamps at 0, so large subtractions like 15 on an already low bar do not go negative, and the comparison still fires. Because the maxed bar is no longer tested, no combination of bars that could trigger death before stops doing so. The only new outcome is that low health now triggers it. Players close to 15 health who overdose will start dying where they previously survived. That is the intended gameplay change, but it does make the game harder.

Beyond the strength and joy items, the other item categories in this class probably have their own overdose branches, for food or health items for example. Those still need a look to confirm they test the bars they actually reduce, not the bar they fill. I also want to check whether any periodic tick elsewhere already ends the game on low health. That would tell me whether this check was merely redundant or a real hole, though either way the condition should be correct.

A test should set `strengthbar` to 100, `healthbar` just above the threshold, and `hungerbar` and `joybar` comfortably high. It should then use a strength item whose penalty pushes health to 15 or below and assert that `Die("Overdose")` is reached. The same scenario should be repeated with a full `joybar` and a joy item. Health ending at exactly 15 should die. Health ending at 16 should survive, as long as the other two tested bars are also above 15.